Several call sites cast String arguments to CharSequence before passing them to StringUtils2.isEmpty. The casts do nothing and add clutter that makes simple empty checks harder to read. They should go away, and every empty-check must behave exactly as it does today.

In IMailGuideFragment, the device code check before building the QR bitmap uses StringUtils2.isEmpty((CharSequence) deviceCode). The register error code check that picks the wait or error status background is written the same way. Both values are Strings, and a String is already a CharSequence. The cast only matters if StringUtils2 has an overload that would otherwise be picked, so I still need to check its signatures. If there is only a CharSequence version, or a String version with the same null-or-empty meaning, dropping the cast leaves behaviour unchanged, including for null input. That means the QR, status and device id views are still left as they are when the device code is empty.

I'm removing the redundant casts rather than adding a String overload, because the casts are the noise. The same pattern shows up in the list fragment, IMailItem, IMailHelp, BaseWebEvent and WeatherSettingActivity, and I'll clean those up together. A similar redundant (View) cast on findViewById in BaseLabelActivity goes too. This is a readability cleanup, so the existing behaviour is what needs to stay covered. Null and empty input should still hit the empty branch, and a non-empty code should still produce a QR bitmap.